On the signed-member list, the "no more data" footer is never taken away. After a short page (fewer than 20 records), a later full page turns load-more back on, but the footer stays at the bottom. The list then looks finished while more records can still be loaded.

When a page has fewer than 20 records, the result handler disables load-more. If the adapter has no footer, it adds footerView. On a full page it enables load-more and, if getFooterLayoutCount() is 1, calls removeFooterView(footerView). footerView is probably a new view built on each call. If so, the remove call gets an instance that was never attached, and the footer that was actually added stays.

I will keep the instance I add in a field and pass that same field to removeFooterView. Reusing one inflated view would also work, but that means moving its creation and checking where else it is used. Holding the added reference is a smaller change. The field is only read when the count is 1, so it has been set by then. The other list pages share this pattern and get the same fix; the tabbed ones keep one stored footer per tab. A test should load a short page, then refresh with a full page, and check that the footer count drops to 0 and load-more is enabled.